When a player makes the high-score table, pressing OK with an empty name is accepted as it is. The game should ask for the name again, keeping the name form on screen with the name field still focused so the player can type straight away. Names should be stored padded to 8 characters, as other stored names already are.

Today `setInitValues` calls `deleteAll()` and appends the image and `nameField` again every time, and `start()` always calls `setCurrent(this)`. That is fine the first time. But if the caller asks again after an empty name, while the form is still shown, the focused field is removed and re-appended, so the focus is lost. Setting the form current again while it is already shown would also hide it afterwards. So I only append the items when `size() == 0`, and I only call `setCurrent` when `!isShown()`. The title and the field text are still set on every call. The name handling itself belongs in TripleX: a single helper that keeps asking while the name is empty and pads the result to 8 characters, used where the score entry is made.

The test should press OK on an empty field and then check that the form is still current and the field still empty. It should then type "Tester" through the input method, which only works if the field kept the focus, and expect "Tester  " in the score table and in the best scores. Typing needs the device and input method classes shared through PhoneRunner.